Requesting a cloud phone token for one machine can return a token that is still cached from another machine or type, until it expires. Each userPhoneId and type should get a token issued for it, so switching machines doesn't connect with the wrong credentials.

At present, requestCloudPhoneToken checks only that cloudToken is non-null and that its expire_ts (in seconds) is later than the current time. If both hold, it hands the cached token to the invoker, whatever userPhoneId or type the caller passed. The comment says this outright. So after a token is issued for p1001, a request for p2001 gets p1001's token back. The cache keeps no record of what the token was issued for, and that is the whole cause.

I'll remember the key the token belongs to, as userPhoneId and type joined with a slash, in a private field next to cloudToken. The fast path will require that key to match. The field is set at the same place cloudToken is, on a code-0 response. That keeps the single-slot cache as it is, rather than adding a map, which seems enough for switching machines. A key that doesn't match just falls through to a fresh request and overwrites the slot. If something else clears cloudToken, a stale key is harmless, because the null check still guards the fast path. A test should request for a second machine and check that the count of issued tokens goes up.